When a contact card is opened from a list entry, the detail it carries still identifies the contact by lookup key and photo URI. The rest of the contact screens now identify a contact by its id, a custom/non-custom flag, and a photo id. As a result the card cannot locate the same avatar and cannot tell custom contacts apart. The card should carry the same identity the lists use. The card's own data also ends up as a row in its adapter, and it should not be one.

Today, when I build the root ContactDetail from an entry, I copy lookupKey and photoUri along with displayName, starred and contactId. The adapters and the new avatar loader now key the image cache by contactId plus isCustom. They fall back to a photo lookup by photoId, also qualified by isCustom. A card built from lookupKey and photoUri therefore does not match what the lists cache. It also gives the presenter nothing to tell a custom contact from a system one. So I copy isCustom and photoId from the entry instead. This probably needs the entry type to expose both fields. I still need to check that the presenter's avatar path reads them rather than the old fields.

The second issue is in the adapter. Both the restored-state path and the arguments path call addItem(contactCard), which puts the card into the item list. In the restored path, setItems then replaces it with the presenter's items. In the arguments path, the card sits as a row until the load finishes. The card is really the adapter's context, not a row, so I hand it over as the adapter's model in both paths. The adapter needs a method for that.

A test should check that the item count equals the presenter's items, with no extra card row, both on first open and after state restore. It should also check that a custom contact's card resolves the same avatar the list showed.